The database accessors have misleading names. Access tokens come from getBasketQueries, payment tokens from getEventQueries, preferences from getMerchantQueries, and payment preferences from getLocationQueries. Anyone reading a caller can't tell what it touches. The accessors should be named after the tables they actually serve, with every caller and test kept working.

Right now the CodeScreenTest seeds the logged-in token through getBasketQueries().insert(1L, token, null, account.id). It then polls getEventQueries().get() until a payment token shows up and checks that its value starts with "LU02". Both names describe something other than what they return. The declared types make that clear elsewhere: LevelUpCodeActivityB assigns getBasketQueries() to an AccessTokenQueries and getEventQueries() to a PaymentTokenQueries. The mismatch is only in the accessor names. I'm renaming them to getAccessTokenQueries, getPaymentTokenQueries, getPreferenceQueries and getPaymentPreferenceQueries rather than adding aliases beside the old names, because keeping the wrong names around would just let new callers keep using them.

This is a pure rename, so every call site has to move together. That covers the activity, ApiResponseHandler, the messaging service, DetailLoader, and the tests (registration, logout, lock, and the pay and code screens). The accessors are probably generated from the database schema definitions, and those still need a look. No behaviour should change. The existing test should keep pinning it: the token must be seeded through the renamed access-token accessor, and the stored payment token must still start with "LU02".